The order test in OrderJobsTest calls the UnionPay plugin launch with the gateway's transaction number. It then waits for a dialog reading "用户取消了支付". That makes the test depend on how the third-party payment plugin behaves under Robolectric, not on our own order flow. The test should cover only our side: after `startPay` the order has a `payAmount` and a `tn`, no activity is launched, and the order is still unpaid.

Right now the test calls `a.doStartUnionPayPlugin(a, tn, "00")`. It then uses `await` until `ShadowDialog.getLatestDialog()` is showing and reads the message text out of `android.R.id.message`. Whether a dialog appears, and what it says, is decided inside the UnionPay plugin, not in our code. So this step probably fails or hangs on the `await` whenever the plugin takes a different path in the test environment, and it tests their cancellation UI rather than our order state. I'm dropping that step instead of loosening the text check, because any check on that dialog still ties us to the plugin.

The rest of the test stays as it is. It still asserts `payAmount` is "20", `tn` is non-empty, no next started activity, and `paid` is "0". Then it opens `MyOrderActivity` to check the list. That `paid` check is the part that matters: the order must not count as paid without a confirmed payment. With the dialog gone, the `Dialog` and `ShadowDialog` imports become unused and go too. `TextView` is probably still used further down in the file, so I'll check that before deciding whether its import stays.